Post data in the app lands in `MessageData` fields whose names don't match what they hold. The post body goes into the "url" field, the publish date into "imageUrl", the post link into "description", the attachment slug into "date" and the full-size image link into "author". Every listener, the favourites database helper, the list adapter and the detail screen have to remember this mismatched mapping, which makes the code hard to read and easy to break. Each value should be stored under an accessor that matches what it actually holds.

Right now this listener parses each post from the recent-posts response. It puts "content" in via setUrl, "date" via setImageUrl and "url" via setDescription. For an attachment it puts the slug in via setDate and the full image link via setAuthor. The newest-post check for the first item on each page then calls parseTimestamp on getImageUrl(), because that is where the date ended up. Nothing here is wrong at run time, but the names lie, and the same scrambled mapping is repeated in the category, pager, search and favourites code.

I'll store each value through setters named for what it holds: setContent, setDate and setUrl for the post fields, and setImageName and setImageUrl for the attachment slug and image link. Changing one file alone would break things, because readers such as CategoryListAdapter and PostDetailFragment must read back the same slot that the writers fill. So every writer and reader moves together. In FavouriteDbHelper the SQLite column names and index order stay as they are, so saved favourites still load. Only the accessors used for each column change. MessageData probably needs the new accessors, and whether setDescription or setAuthor are still used elsewhere needs a look.

The update-time logic keeps its behaviour. It still looks only at item i == 0 and only ever raises the stored time, and now it reads getDate(). A test should check that after parsing a sample response, getContent, getDate, getUrl, getImageName and getImageUrl return the matching JSON values. It should also check that the stored update time matches the first post's parsed date and that a favourite survives a save and load round trip unchanged.